The inbox chat list has three rough edges. When a row has no profile image, the avatar view can keep the picture from a previously bound row, so people see the wrong face next to a chat. Tapping a row or its avatar while the list is changing can crash the app. And when opening a chat fails, whether by an exception, a failed response or an error callback, nothing happens and the user gets no feedback. The list should always show the correct avatar, or a default one, ignore taps that no longer map to a row, and tell the user when a chat couldn't be opened.

In onBindViewHolder the adapter loads the avatar with Glide only in the branch where an image is available. There is no else branch, so a recycled holder keeps whatever chatUserImage last displayed. A pending Glide request from the earlier binding may also still finish into the view later. The fix is an else branch that first calls Glide.with(context).clear on the view, which cancels any in-flight load. Then it sets R.drawable.profile_deactivate as the fallback. Clearing first matters. Setting the resource alone could be overwritten when a stale request completes.

The click listeners in the view holder call getAdapterPosition() and index straight into poojos. During a removal, a notifyDataSetChanged, or a layout pass, that call can return RecyclerView.NO_POSITION, which is -1, and poojos.get(-1) throws. The row tap and the two avatar or profile taps that call showUserProfile all share this pattern. Each needs the same early return when the position is NO_POSITION. I'm keeping getAdapterPosition rather than switching to getBindingAdapterPosition so the change stays small and works with the RecyclerView version the project already uses. That still needs a quick look before deciding.

The network callback that opens a chat swallows errors. The catch block only calls e.toString(), and onFailed and onException are empty. I'll show the same short Toast, "Unable to open chat, please try again", in all three places. I'm leaving e.toString() alone. These callbacks probably run on the main thread, given how the success path drives the UI, but that is worth confirming. Tests should bind a row without an image after one with an image and check that the fallback drawable shows. They should also simulate a click with NO_POSITION and expect no crash. Finally, they should force each failure path and check that the toast appears.